In the room objects screen, typing anything into the search box empties the list that backs the main adapter. When the query is cleared or the search is closed, the full list comes back through a second set of parallel title, image, area, contact, availability and uploader lists instead of the loaded ads. The unfiltered list should survive a search untouched, and clearing or closing the search should show exactly the ads that were loaded. Separately, tapping a result can crash if the fragment has lost its manager or its state has already been saved.

Today ListOfdataAdapter backs RoomObjectsAdapter. Both onQueryTextSubmit and onQueryTextChange clear it as soon as the query is non-empty, and onClose clears it too. To get the full list back, all three paths build a MoneyAdapter from the six ...ForClick lists. So once a search starts, the list that the original adapter was built on is gone for good. The only copy of the loaded data is a set of parallel string lists that have to stay aligned by index. Any later code that reads ListOfdataAdapter, or expects the restored adapter to be the same kind as the one that was first loaded, now sees an empty list or a different shape.

The cleanest fix is to stop destroying the source list. Filtering already works on its own data through filter(userInput), so the non-empty branches have no reason to touch ListOfdataAdapter. For the empty-query and close paths, I will build the MoneyAdapter straight from ListOfdataAdapter, passing getActivity() as before. I still need to confirm that MoneyAdapter has a constructor taking a List<MoneyAd> and the activity, and that it renders the same fields as the six-list form. I prefer this to keeping the ...ForClick rebuild and merely not clearing, because that would leave two competing sources for the same rows. The ...ForClick lists stay as they are, since the tap handler maps positions into them. I also update the field comment, which currently says the list is emptied when a search starts.

Some edge cases. The notifyDataSetChanged call on recyclerViewadapter before filtering stays and is still null-guarded. It no longer follows a data change, but it costs nothing. In onClose the old adapter is still notified and then replaced, which is harmless. If the user searches before any load has filled ListOfdataAdapter, the restored adapter is simply empty, and that matches the real state. Reassigning recyclerViewadapter still matters, because the tap handler picks its lists by comparing the current adapter's identity.

The second problem is in the tap handler that opens the detail fragment. It calls fragmentManager.beginTransaction() and then commit(). If fragmentManager is null, because the fragment was detached while a callback was still pending, the call fails with a null dereference. If the activity has already saved its state, commit() throws. I will return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing a detail-screen transaction across a state save is acceptable; crashing is not.

The sibling RoomListFragment has the same search pattern, so it needs the same changes. Its submit and change paths also clear ListOfdataAdapter, and its empty-query path rebuilds the adapter from the ...ForClick lists. While I am there, its tap handler should bail out when getChildAdapterPosition returns RecyclerView.NO_POSITION, instead of indexing the lists with -1.

Tests should cover several things. The size and contents of ListOfdataAdapter stay unchanged across typing, submitting and clearing a query. After clearing the query or closing the search, the adapter's item count equals the number of loaded ads. A tap that arrives when fragmentManager is null, or after onSaveInstanceState, does not throw.